On a typical phone screen (360dp wide, xhdpi), the three driving route tabs on the route plan page do not lay out well for long trips. A trip with a three-digit traffic-light count, such as Beijing airport to Tianjin station, wraps the count or the label beside it onto a second line. Even with two-digit counts the distance can get cut off. Each tab's bottom row should show the label and the traffic-light count on one line each. When the count has two digits, the full distance should show without an ellipsis.

Each driving tab (route0, route1, route2) has a bottom row, bottomCollection. Its second child is a label TextView, and beside it sit the trafficLight and distance views. At 360dp width the row has too little room once the traffic-light count grows. The label and the count then break onto two lines, or the distance gets ellipsized. The cause is in the tab layout, probably fixed widths, margins or text sizes that leave no slack. So the fix belongs in the layout resources or the binding code that fills the tab, not in the route data. The count is real data and must be shown whole.

To check this I need a test that measures real text, so it runs with GraphicsMode NATIVE, and lineCount and the layout's ellipsis count mean something. I pin the screen to w360dp-h640dp-xhdpi as the phone case. I open the driving page twice, once with an airport destination and once with Tianjin. The test asserts that route0's count has 2 characters for the airport and 3 for Tianjin, so both widths are really exercised.

For every tab I assert that the label and trafficLight each take exactly one line. I check that the distance has no ellipsis only when the count is two digits. With three digits, cutting the distance short is acceptable, and the count staying whole matters more. I leave wider screens alone, since they have more room.